The logout confirmation dialog, like the other small confirmation and message dialogs, calls fragment methods through short, unclear names such as p(), Y(), W1() and FirebaseAuth's l(). These are hard to read and hard to check against the platform and Firebase APIs. The dialogs should use the standard, readable calls, and the Yes/No behaviour must stay exactly as it is today.

Today onCreateDialog in LogoutDialog builds an AlertDialog on p(), takes its message from Y(R.string.dialog_logout) and closes through W1(). On Yes it calls FirebaseAuth.getInstance().l(), posts a VisibilityFlag through the app dependencies if p() is non-null, then calls W1(). No only calls W1(). From how they are used, p() acts as the host activity, Y() as a string lookup, W1() as dismissal and l() as sign-out. I will use getActivity(), getString(), dismiss() and signOut(), which are the names a reader expects.

I am renaming, not restructuring. The order of sign-out, then post, then dismiss stays the same. The null check on the activity still guards only the post, so sign-out runs even without an activity. The same renaming applies to EndTestDialog, StopSharingDialog, ExitTestDialog, MessageDialog (setArguments and getArguments) and EmptyFavoritesDialog, and probably to further files, so the build needs to compile against the real APIs everywhere. A test should check three things: Yes signs out, posts VisibilityFlag once and dismisses; No posts nothing and dismisses; and with no activity, Yes still signs out without posting.